NoneFlagMessage loses data when it passes through a Parcel. Only the content string survives, and contentType and extra come back empty. Every field should survive parcelling, so messages handed between processes or components stay complete rather than silently dropping data.

Right now writeToParcel writes only content, and the Parcel constructor reads back that single string. Its comment even says it reads one string to match the single write. The class also has contentType and extra, and those are simply dropped whenever the message is parcelled, so the copy has them unset. The fix is to write contentType and extra after content, then read them back in the same order in the constructor. The comment needs updating to say every field is read in write order. Appending them after content keeps the existing first slot where it is. Since reads and writes must stay aligned, both sides have to change together.

PokeMessage and GiftCustomMessaege have the same one-field problem, so I'm fixing them in the same pass. The test should stop checking only "hello" in content. It should build each type with every field populated, parcel it, rebuild it through CREATOR, and assert that the re-encoded JSON matches the original.